The settings screen's masked phone number ("手机号  138****1234") does not reliably reflect the number the user just verified, because it reads the phone from a different place than the SMS-verify and mobile-login flows write to. The settings screen, the "My" page and the login screens should all show the same verified number, on both the 8624 channel layout and the default one.

Right now the settings fragment's phone-display logic takes `TradeSettings.phoneNumbers[0]`, masks it as the first three characters, then "****", then the last four, and puts it into `phoneText1` for channel 8624 or `phoneText` otherwise. If the array is null, empty, or its first entry is empty, the label is hidden instead. The verification screens store the phone and code pair under other arrays, though. MobileVerifyJz writes to `loginAccount`, MobileLoginNew uses `mobileLoginInfo`, and MobileModifyScreen checks `mobileInfo`. Unless something copies between them, which I'd still need to check, `phoneNumbers` is probably stale or empty after a fresh verification. The settings label then stays hidden or shows an old number.

Mirroring each value into several arrays would keep the drift problem alive, so I'm consolidating on one field, `TradeSettings.mobileAccount`, with slot 0 holding the phone and slot 1 the code. Every reader and writer moves to it together: this fragment, MyFragment, MobileVerifyJz, MobileLoginNew and MobileModifyScreen. Whether the old fields and their persistence in TradeSettings can go still needs a look. Here the checks and masking stay the same and only the source changes, in both channel branches.

A test should cover two cases. After the verify flow stores an 11-digit phone in `mobileAccount[0]`, the correct view shows the masked number and becomes visible. When `mobileAccount` is null, empty, or has an empty first entry, that view is set invisible.